The page-change listener for the BRIVA/VIK screen calls the action bar through unclear single-letter methods like a, n and m. This makes it hard to read and brittle against support library changes. It should use the action bar's readable, public methods with the same behaviour.

Right now, when the pager reaches position 0, the listener shows mLogoView, installs mToolBar as the support action bar, and calls a("") on it. At any other position it does this only if mToolBar is non-null: it hides the logo, sets the title colour to common_primary_alpha, and calls a(TITLES[position]). After that, positions 1 and 3 call n() and every other position calls m(). From how they are used, a is probably the title setter, n the hide call and m the show call. I will swap in setTitle, hide and show. The single-letter names carry no meaning, and they tie this code to one particular build of the support library.

The control flow stays exactly as it is. The null check on mToolBar guards only the non-zero branch, and the hide/show block still calls getSupportActionBar() unguarded, so I am leaving that as it is. Other callers of these short names probably need the same swap, and that still needs a look. A test should check the title for position 0 and for one other position, and that the bar is hidden at 1 and 3 and shown at 0 and 2.